When a registration appointment (预约挂号) is paid with WeChat Pay, tapping the button on the payment result screen after a successful payment sends the user to the main screen. They lose track of the order they just paid for, and the booking pages stay open behind them. After a successful appointment payment, the user should go straight to that appointment's order details, and the booking screens should be closed. Other WeChat payments should still return to the main screen, and a failed or cancelled payment should still just close the result screen. The result screen's view bindings also lack their ids and need them.

Right now WXPayEntryActivity only knows whether the payment succeeded. On a success response it shows the result, fills tvPlace and tvAmount from AppState.photoPath and AppState.imagePath, and sets paySuccess. onViewClicked then sends every successful payment to MainActivity and finishes. Nothing in this activity says which order was paid, so it cannot open an order details page. The @BindView annotations on tvAmount, tvPlace, btnOk, imgResult and tvResult also have no view ids, so I am adding R.id.tv_amount, tv_place, btn_ok, img_result and tv_result.

To get the order number, I could keep using static AppState fields, as the place and amount already do. Instead I am having SelectPayTypeActivity put the order number into PayReq.extData, and only when the "cnl" extra is "yygh". WeChat returns that value on PayResp.extData, so the order number is tied to the response itself and is not left in a global that a later payment could overwrite. In the success branch I read it into an orderNo field. The cast to PayResp assumes this branch only sees pay responses. I still need to check that onResp filters by response type before that cast.

In onViewClicked, a success with an orderNo closes the reservation activities through BaseApplication.finishReservationActivities and opens ReservationOrderDetailsActivity with the "orderNo" extra, using navigateToWithExtra. I still need to confirm that both of these exist, or add them. A success without extData, which covers every non-appointment payment, still goes to MainActivity. When paySuccess is false, the button only calls finish. In SelectPayTypeActivity, appointment payments now store the activity's hospital and amount fields for display instead of the "hos" and "amount" intent extras.

A test should cover three cases. A "yygh" payment that succeeds should land on the order details page with the right orderNo, and the booking screens should be gone. A successful non-appointment payment should still land on the main screen. A failed or cancelled payment should only close the result screen.